Tapping an ad-locked frame in the playground does nothing right now. No rewarded ad plays, and the frame never unlocks, because the view model has no link to the ad service. Tapping should show a rewarded ad and, once the ad has been watched, open the frame. When no ad is available, the frame must stay locked and the caller must be able to tell that nothing happened.

Today `AppStateViewModel.unlockWithAd` is an empty void method. Its only body line, the call to the tracker, is commented out as pending, and so is the `tracker` field. The constructor takes only the repository and the page loader. The fix is to make the `AdsManager` a real constructor dependency and have `unlockWithAd` return the boolean from `tracker.showRewardedVideo(activity, onUnlocked)`. The callback is used because the reward arrives asynchronously. The old commented-out `showRewarded(activity, frame.getId())` is not revived, since it gives no result back. The playground screen's `onAction` passes `{ onFrame(frame.id) }`, so a watched ad opens the frame. `ViewModelProviders` has to supply `singleton.adPreloader` as the `AdsManager`.

The test helper in `PlaygroundTest` also has to build the view model with a real `AdPreloader(Dispatchers.IO, app, PreferenceStore(app))`. Nothing has been preloaded under Robolectric, so the test should pin down the no-ad case: `unlockWithAd` returns false and the callback never runs. That covers the "stays locked" promise in the doc comment. Whether `showRewardedVideo` could call back synchronously still needs a look.